The view callback that receives the result of the base-info check is named as if it reports a loading or refresh state, and its parameter is called isRefresh. It actually carries whether the server confirmed data.base. Callers misread it. Rename the callback, and its parameter in the interface, so the name says it reports a success or failure result.

Right now checkBaseInfo in CategoryPresenter calls view.get().showLoadingState(true) only when code is 0 and data.base is true. It calls it with false for a non-zero code, an empty response or a JSONException. In CategoryListView the method is declared as showLoadingState(boolean isRefresh), which misdescribes it. The interface comment says both methods lead with the refresh flag, but this one never has. PersonalRecommendActivity implements it and uses the boolean to decide whether to store the sex value and advance. I am renaming it to showBaseInfoResult with the parameter isSuccess. I'm not adding a second method beside the old one, because that would leave the misleading name in place.

The presenter's behaviour stays identical. Only the method name changes, at all five call sites and in the Javadoc. The interface, the activity's override and the comment near submitSex need the same update. Any other implementers of CategoryListView probably need it too and still need a look, since they won't compile otherwise. A test should check that true is reported only for code 0 with data.base true. It should check that false is reported in every other branch, and that nothing is called once the view is gone.